The UDP discovery listener in the main tab activity reads every byte of the reused receive buffer, not just the datagram that arrived, so leftover bytes from an earlier, longer packet can corrupt the parsed message. A receive failure also leaves the lock held. Incoming messages should parse exactly as sent, and errors should not strand the lock.

In the ServerThread receive loop, the code takes datagramPacket.getData() and copies bytes into a StringBuffer until it reaches a zero byte, bounded by data.length. That is the full backing buffer. The packet is probably reused across receives, so if a later datagram is shorter and has no terminating zero, the loop runs into stale bytes from a previous message. The fix is to bound the loop by datagramPacket.getLength(). I keep the existing stop on the first zero byte, so null-terminated senders behave as before. The same listener in PhotoCollectActivity is getting the same length-bounded treatment through the String constructor, and this keeps both in step.

The inner IOException handler logs the error but never releases `lock`. My reading is that the lock is acquired for the receive, so a failed receive can leave it held. Releasing it in that handler matches the change in PhotoCollectActivity. I still need to check the acquire site, because calling release on a lock that isn't held may throw if it is a reference-counted WifiManager MulticastLock. A test should send a long datagram followed by a shorter one without a zero byte and confirm that the second parses cleanly.